The mission parameter types in the jump data package now exist under different top-level names. The HUD mission rows still import them as nested members of Missions, so the HUD no longer compiles. Every mission row, including the pickup row, needs to build against the new names again.

PickupMissionEntry imports Missions.MissionParameter and takes it in its constructor, which passes it straight to ShipMissionEntry. With the types now declared as top-level classes whose names contain a dollar sign (an unusual form, and why it was chosen is unclear), the nested import probably fails to resolve. Nothing in this class does more with the parameter than hand it on, so I only need to change its import and its constructor signature. The pickup icon already comes from getAnimation, so this file needs no change there.

The type has to change in every class along the path, or the super call will not match: ShipMissionEntry and its instanceof check, ShipMissionLoader and its casts, the clear, defend and destroy rows, and FindSectorPopup and its cast. Those rows also still call loadAnimation, which I switch to getAnimation. Behaviour should stay the same. A test should check that a ship parameter still gets a loader and a ship label, and that a non-ship parameter gets no buttons set.